The UPI account list adapter reaches into the Kotlin runtime through short, unclear names: kotlin.l with fields a and b for the pair from c0, and kotlin.text.t.Z1 and kotlin.text.p.S1 for string checks. These do not match the public Kotlin standard library, so the code is hard to read and fragile against the library version the project builds with. It should use the documented standard-library API instead. Row contents, "Credit Card" handling, provider icon lookup and account matching must behave exactly as they do now.

When a row binds, the adapter calls com.payu.socketverification.util.a_2.c0 with the account, the VPA and the provider list. It casts field a of the returned kotlin.l to String as accountType and field b as label. It calls kotlin.text.t.Z1 with false to decide whether accountType mentions "Credit Card", and if so seeds providerName from it. It then uses kotlin.text.p.S1 with true, a case-insensitive equality, twice: to pick the first provider whose accountProvider matches accountType, and to join the row to an account by accRefNumber. From the arguments, Z1 is the case-sensitive contains, S1 is equals with ignoreCase, and kotlin.l is a pair.

I map each call to its public counterpart. kotlin.l becomes kotlin.Pair, read through getFirst() and getSecond(). Z1 becomes StringsKt.contains with false. S1 becomes StringsKt.equals with true. I keep the flag values exactly, because flipping ignoreCase would change which provider or account matches. The casts to String stay. The sibling adapters, UpiAccountListAdapter and ViewUpiAdapter, and another part of UpiAccountAdapter itself, use the same calls, plus the short names for replace and endsWith and the function-type and Unit names, and they get the same treatment so that nothing still depends on the short names. I still need to confirm that c0 is declared to return kotlin.Pair, or the new local type will not compile.

Nullability needs care. StringsKt.equals takes nullable receivers, so a null accRefNumber or accountProvider fails to match unless the other side is also null, in which case it matches. contains needs a non-null accountType, which is probably the same requirement as before, but I want a look at what c0 can return. A test should bind rows with a "Credit Card" type, a provider whose name differs only in case, and an account joined by accRefNumber. It should assert that accountType, label, providerName, the icon choice and accountNumber all come out as they do today.